Every network request in the app starts with a method called `b` on the call object returned by the API service. The name says nothing, so readers cannot tell it starts an asynchronous request. The API call type is getting a clearly named method, `enqueue`, and every caller, including this address detail screen, needs to use it so the code compiles and reads clearly.

In this activity, four request paths (delete, detail, update and save of a mall address) each build signed params, call the matching `apiService` method and then pass an `ApiCallback` to `.b(...)`. The callbacks already guard against a finishing activity with `isFinishing()` before they touch views. The only issue is the name of the method that dispatches the request, which is unclear. It is probably being renamed to `enqueue` on the call type `ApiService` returns. That definition needs a look so I match its exact signature, generic parameter and callback type. Once it changes, every `.b(` caller has to move together or the build breaks.

I rename the call sites rather than keep `b` as a delegating alias. An alias leaves two names for the same operation and keeps the unclear one alive. The bodies stay untouched: same params, same `SignUtils.sign` paths, sign still the last entry, and the same `onSuccess`/`onFail` handling. The same one-token change is needed across the other screens (address list, confirm order, user name, password, settings, statistics in `BaseActivity`/`BaseFragment`, plans, coupons, mall categories) and probably more, so I search the project for any remaining `.b(new ApiCallback`. A compile check is the main safeguard. A test should confirm that a request still reaches the callback's `onSuccess` or `onFail` through `enqueue`.